The TV splash tests only ever hand the view model a config object that is already built. Nothing checks that a real app-config answer from the server gets through the remote source and its JSON decoding, or that its TV section and language reach the splash. We need coverage that starts from the raw HTTP response. A good answer should open the home with the server's login methods, flags, screensaver effect and saved language. A failing request should leave the splash offering a retry, with no flags written. Decoding or mapping regressions would otherwise go unnoticed.

TvSplashViewModelTest builds its view model through a helper that takes a TvRemoteConfig. It wraps that config in an anonymous RemoteConfigSource whose load() returns it, then passes that source to TvSplashViewModel along with TvSettingsDefault and a proxy Store. The proxy throws if a fetch is attempted. Every existing test therefore skips the network and the JSON layer. What the splash does with a config is covered. How a server answer becomes a config is not: the Retrofit call through AppConfigApi, the decoding in ConfigRemoteSource with the JsonFactory, and the mapping of the "androidtv" and "appConfig" sections.

I want to drive the same view model with the real ConfigRemoteSource. I'll split the helper in two: one overload takes any RemoteConfigSource and does the wiring, and the existing config-based overload builds its fake and delegates. The old tests keep working unchanged. The source is built from a Retrofit instance with a fixed base URL, an OkHttpClient whose only interceptor returns a canned Response with a given code and body, the config URL string, and JsonFactory.create(EmptySerializersModule()). A mock web server would also work, but the interceptor needs no sockets and keeps the test to one file. I won't mock AppConfigApi either, because that would skip the Retrofit and decoding path I'm trying to cover.

The answer body has to look like the server's. The decoder seems to need every top-level section present, so the sections the splash doesn't read go in as null. The "androidtv" section carries "v2_loginmethods" ["qr","sms"], "seekbarpreview" true, "screensaverEnable" true and "hqi" false. The "appConfig" section carries "lang" "fa" and "intranetAdsLoaderEnable" false, which probably feeds SabaVastAdsLoaderEnabledFlag. For the happy path I'll assert several things. The menu loader gets ["qr","sms"]. The stored flags include ScreensaverFlag(true), SeekBarPreviewFlag(true), UseHighQualityImagesFlag(false) and SabaVastAdsLoaderEnabledFlag(false). The first effect is SetScreensaverService(true). TvSettingsDefault reports "fa" as its saved menu.

For the failure path the interceptor returns 503 with a plain-text body. The splash should set configLoadFailed, leave startMainActivity false, and write no flags. I'll pin configLoadFailed to the exact StringResource the error mapping produces today, StringResource(null, "SocketTimeoutException"). If the mapping of a failed request changes, the test will flag it.

Timing is the awkward part. Retrofit's suspend call runs on OkHttp's own threads, while the view model posts its state on the Robolectric main looper. A single idle() can run before the answer arrives. I'll add a small polling helper that idles the main looper and sleeps 10 ms until a condition holds, giving up after 10 seconds. Each test waits on the state it expects: startMainActivity for success, a non-null configLoadFailed for failure. The assertions that follow then report what actually went wrong instead of the test hanging. An @After hook idles the main looper once more so late posts don't leak into the next test.

Edge cases are covered by what the fixtures choose. The "ic_*" logo fields inside "nlogoUrl" are all null, "netbox_login" is null and "parentalControl" is null, so nullable nested fields decode without trouble. The failure body isn't JSON at all, so the error path can't accidentally decode something. No production code needs to change for this. The new imports are OkHttp, Retrofit, the serialization module, JUnit's After, and the config types AppConfigApi, ConfigRemoteSource and JsonFactory, plus the flag classes asserted on.